When a web-link resource's key already starts with "https://", the web view screen still puts "http://" in front of it and produces a broken address. Also, when no URL is available, the loading dialog stays on screen over the "没有相关信息" message. Both need fixing so links open and the screen stays usable.

For resources of type 2, the code decides whether to prefix the key by checking only `resourcekey.indexOf("http://") == -1`. An "https://..." key doesn't contain "http://", so it gets "http://" prepended and ends up as "http://https://...", which can't load. I'll widen the condition so the prefix is added only when neither "http://" nor "https://" appears. I'm keeping the existing indexOf style rather than switching to a startsWith check, because a startsWith check would change behaviour for keys that contain the scheme somewhere other than the start. The placeholder replacements for [Z], [Y] and so on still run afterward, unchanged.

Separately, `showNetReqDialog(this)` runs before the empty-URL check. In the empty branch nothing loads, so the dialog stays up on top of the message. I'll call `hideNetReqDialog()` before `SysInfo.showMessage`. Tests should cover three keys: a bare host, an http key and an https key. They should also confirm the dialog is dismissed when the URL is empty.